In the wake-up URI handling in ApolloZGame, a method-local JSON object is named `mJSONObject`. The `m` prefix is meant for member fields, so the name wrongly suggests activity state. It should carry a plain local name, and callback behaviour and payload must stay exactly the same.

When the activity is woken by a URI, the handler builds an `MSDKRet(120, 0)` and parses the encoded query into a Bundle with `SchemeLifeCycleObserver.parseUrl2Bundle`. It collects those values into `objParams` and puts `objParams.toString()` under "params" in an outer JSON object called `mJSONObject`. It stores that object's string in `extraJson` and fires `IT.onPluginRetCallback(102, ...)`. Nothing is broken. The only issue is the `m` prefix on a local, which makes readers look for a field that does not exist. I'm renaming it to `json` to match the same cleanup of misprefixed locals across the project, such as `mThread` and `mCopyList` in Routine.

The rename is local to this block. I'll check that no other variable named `json` is already in scope there. "params" must stay a serialized string, not a nested object, as the existing comment says. A test should check that `extraJson` for a sample URI is byte-identical before and after the rename.